After a user books one cab leg (pickup or dropping), the screen moves them to the other leg if it is still open. The presenter tracks what has been booked with its own private flags, separate from the cab availability data it already holds. That availability data still says "not booked" for the leg just booked, so the two can disagree. Anything that reads the availability data afterward sees stale booked status. The booked status of each leg should live in one place, the availability data, and be up to date right after a successful booking.

Today `onSuccessfulCabAPI` branches on `boarding`. It shows the booked message and sets a private boolean, either `boardingCabBooked` or `droppingCabBooked`. It then decides whether to jump to the other leg. That check combines the other private flag with the `cabAvailabilityDTO` fields for availability (`get...CabAvailabilty()` equal to "Y") and booked status (`get...CabBooked()` equal to "N"). The doc comment says outright that the availability snapshot is not refreshed after a booking. That is why the presenter keeps its own flags: the DTO keeps reporting "N" for a leg the user has already booked in this session.

Two sources of truth are fragile. Any other path in the presenter that reads `getBoardingCabBooked()` or `getDroppingCabBooked()` sees the old value. The private flags only matter inside this one method. I want the DTO to carry the state. On success I call `setBoardingCabBooked("Y")` or `setDroppingCabBooked("Y")` on `cabAvailabilityDTO`. The jump condition then only needs the DTO checks it already has, and the two private fields go away. I'm choosing this over keeping the booleans and also writing to the DTO, because keeping both would preserve exactly the duplication that causes the mismatch. It relies on the DTO having those setters and taking the same "Y"/"N" strings the getters are compared against. I still need to confirm that. I also need to search the project for other reads and writes of the two fields before removing them.

Edge cases: booking boarding first and then dropping should end on the else branch when the second leg finishes, because the first leg is now "Y" in the DTO. If the DTO is replaced by a fresh fetch mid-flow, the server value wins, which is fine. The disabling of the just-booked leg via `setBoardingCabEnabled(false)` / `setDroppingCabEnabled(false)` stays as it is. The doc comment needs rewording to say the snapshot is now marked.

A test should book one leg while the other is available and unbooked, and assert that the presenter switches to the other leg. It should then book that leg and assert the flow falls through to the else branch rather than looping back. It should also check that both DTO booked fields read "Y" afterward.